When a VDX drawing has a master whose connector is glued to another shape in that same master, the glue does not reliably survive. The master's Connect records should appear in the master's connects after the file is opened, and saving the drawing as VDX again should write them back, so a reopened file still says the connector's BeginX is glued to its box. Without this, masters with glued connectors come back unglued after a VDX round trip.

A master in VDX can carry a Connects element after its Shapes, just as a page does, and a master exposes getConnects(). I need to confirm that both the VDX reader and the VDX writer handle a master's Connects element. Page connects probably go through a path that masters do not share, so a master's Connects is probably ignored on load or skipped on save. I will trace both directions rather than assume which one loses it, and reuse whatever code already handles page connects instead of writing a second parser and serializer.

For the test, I don't want a new fixture file. I'll take the existing rich.vdx resource and rewrite it as text, splicing into its master a 1D shape with ID 6 and a Connects block right after the master's closing Shapes. That block holds one Connect from sheet 6, cell BeginX, to sheet 5. This relies on the master in rich.vdx already having a shape 5 and on the exact "</Shapes>\n    </Master>" text, so the replace silently doing nothing would show up as a zero count. The test writes to the temporary dir.

The test pins down two things. First, directly after opening, the master has exactly one Connect. Second, after save(path, 0) and reopening, that Connect still has FromSheet 6, FromCell "BeginX" and ToSheet 5. Checking the count on load separates a reading failure from a writing failure. Checking the fields after the round trip catches a writer that emits an empty or mis-attributed Connects element.